Registering an account currently puts the username and password into the request URL. The password should travel in the request body instead, so it stays out of query strings and logs. Separately, the saved account-info screenshot should only be reported as saved once the image file has actually been written out.

In the registration handler, SPRegister builds a params map and passes it to OkHttp.getInstance(getContext()).get against Constant.REGISTER. That call probably encodes every param, including the password, into the query string. The client wrapper already offers a post variant with the same signature and OKHttpCallback<LoginResponse>, so I switch to it rather than stripping fields or building a custom request. The success and failure handling stays as it is. I still need to check that the server's register endpoint accepts a POST body.

In the screenshot-saving code, the method compresses the bitmap to PNG into a FileOutputStream and never closes it. The stream leaks, and the data may not be flushed when the success toast appears. I close the stream right after compress. If close throws IOException, I set b to false so the user sees the failure message instead of a false success. This needs the java.io.IOException import.

A test should register through the dialog, then check two things: the server-side stub recorded the password, and the raw query of the register request does not contain the password.